TextNodeVisitor does not compile because the base visitor, NodeVisitor9, has renamed its callbacks. Its overrides for flagged shapes and math elements still use the old names, so they no longer override anything. The visitor must keep its current traversal behaviour under the new callback names.

TextNodeVisitor overrides three callbacks: visitShape for FlaggedShape, and enterMath and leaveMath for MathElement. The base class now uses a before/after naming pattern. With @Override on them, the stale names fail to compile. Without it, the base defaults would run silently, and the math node stack would stop being pushed and popped. So I am renaming them to visitFlaggedShapeBefore, visitMathElementBefore and visitMathElementAfter and leaving the bodies alone. The logic stays as it is: an unflagged shape calls leave(), the before-hook creates a node through NodeFactory, and the after-hook pops nodeStack and sets currentNode to its top.

This looks like part of a wider rename of API names (getFormatting to getRunProps, deepClone to copyResolved, and others), so other visitors and callers probably need the same treatment and still need checking. A test should walk a paragraph that contains a math group and a flagged and an unflagged shape. It should confirm that the node hierarchy matches what it was before and that the stack is balanced after each math element.